The typed getters in SharedPrefsUtils carry an unexplained "2" suffix (getInt2, getString2, getBoolean2, and so on). They should be plain getInt, getFloat, getLong, getString and getBoolean. Callers can then read them naturally next to putInt and clear.

Each getter in SharedPrefsUtils only forwards to getPrefs(context, spFileName) and the matching SharedPreferences getter, passing the caller's default. Yet all five are named with a trailing "2": getFloat2, getInt2, getLong2, getString2, getBoolean2. Why the suffix is there is unclear. It clashes with putInt and clear, and with the SharedPreferences methods they wrap. Renaming them and keeping the bodies and the documented behaviour is the fix: missing key returns the default, wrong stored type throws ClassCastException. I rename outright rather than keep deprecated "2" aliases, because the class is a small utility and aliases would just keep the odd names around.

Every call site has to move with the rename. PrefsAndViewHelpersTest uses getInt2 and needs updating. Other callers across the project still need a search, since any that remain will stop compiling. I should also check that no other getInt/getString overload with the same parameters exists in the class, which would now conflict. The existing test already pins the behaviour. It checks that putInt followed by getInt returns the stored value, and that after clear it returns the default.